Two page classes have misleading names. The agreement page opened from the "我同意《U付收银台服务协议》" link is called FormPage. The result page shown after a successful payment is called CardQueryRequest. Neither name says what the page is, so the page-stack logic and the tests are hard to read. Each class should be renamed to match its role, with no change in behaviour.

The class doc comments already state the intent. FormPage is the agreement page, opened by the agreement link. CardQueryRequest is the result page that hands the result code back to the caller. Yet PageStack.updateButtons, PageNames and the tests all refer to them by the old names. I'm renaming them to AgreementPage and ResultPage. I'm not adding more comments, because the comments already say this and the names still read wrong wherever they are used.

This is a pure rename. In PageStack.updateButtons, every class comparison has to follow the new names, and so does the Javadoc and the comment about MorePage overriding the agreement check. The exact-class equality checks have to stay as they are. PageNames still matches on getSimpleName, so "结果页面" has to keep mapping to ResultPage, or the page name breaks silently. The agreement link's click listener constructs the page, so it needs updating too. Any other references need a project-wide search.

In CardPaymentTest, the agreement-link test should assert that an AgreementPage is on the stack and that going back returns to ContentPanel. The paid-order test should wait until a ResultPage shows up before it clicks its button and checks RESULT_OK. DallanexActivityTest should build an AgreementPage.